The room floating bubble's view binding looks up its close button, head image and wave view through R.ViewIds, which is not the standard nested class of the generated resource class. Lookups should use the ordinary resource ids so the binding compiles and finds its views.

Right now ViewRoomFloatingBinding's bind method assigns id from R.ViewIds.id_iv_close, R.ViewIds.id_iv_head and R.ViewIds.id_wave_view, then calls findViewById with it. The generated R class exposes view ids under R.id, so these references point at an unclear class, and the binding won't resolve against the real resources. The other bindings (RoomOnlineBinding, HomeFindKuoquanBinding and the others) have the same R.ViewIds pattern and are moving to R.id in the same pass. BaseActivity is also switching to androidx ViewBinding, so I'm fixing them together and not just aliasing R.ViewIds somewhere.

I keep the labelled missingId block and its order exactly as they are. Each break still leaves id set to the view that was missing, which is what the exception message reports, so only the id source changes. The imports in this file probably need the same androidx check as the neighbouring bindings. A test should inflate the floating layout, bind it, and confirm that close, head and waveView are non-null. It should also confirm that a layout missing id_wave_view reports that id.